The grid header and body components (GridColumn, GridRow, Grid) can be built without a ReportPane, and the header renderers can be replaced through public setters. The wanted outcome is that each always gets its owning pane and keeps one fixed renderer, so the classes have a smaller, predictable API.

Right now GridColumn has a no-arg constructor that calls this(null), which leaves the component with a null ReportPane passed to BaseGridComponent. It also has a getGridCRRenderer/setGridCRRenderer pair around a mutable field that starts as a DefaultGridColumnRenderer, and the setter repaints. GridRow and Grid have the same nullable no-arg constructor, and GridRow has the same accessor pair. I want the pane to be required and the renderer to be fixed. So I'll drop the no-arg constructors and the accessors and make gridCRRenderer final. The other option is to keep the setters and null-check the pane, but that keeps an extension point and a null state that I'd rather not carry.

Any caller of the removed constructors or accessors still needs a look and will fail to compile: a constructor caller until it passes a ReportPane, an accessor caller until it stops using the accessors. In Grid I'll also import javax.swing.Action so that bind() uses the short name. A test should check that each component built with a pane paints its headers with the default renderers.